In the insight list's applied-filters row, the "Sort by" pill shares its visibility with the error filter pill. Closing one hides the other. The sort pill should show and hide on its own, so that clearing an error filter no longer appears to drop the active sort.

Right now AppliedFiltersContent passes isErrorVisible to SortAppliedFilterItem. The pill draws only while InfrastructureListState.readErrorVisible returns true, and its close action, ErrorFilterCloseAction, sets error visibility to false. The two pills are therefore tied to one state flag. I could special-case the sort pill inside the error logic, but that keeps the coupling. A separate isSortingVisible MutableState is cleaner. AppliedFiltersContent takes it as a new constructor parameter, InfrastructureListHeader supplies it, and SortAppliedFilterItem reads it through a renamed readSortingVisible.

The close action passed to the pill then clears the sort flag instead of the error flag. It still calls resetFilterData with 5, which I understand to be the sort reset. The ClearAllFiltersAction comment about code 5 needs updating to match. I still need to check that nothing else calls readErrorVisible. A test should check that closing the sort pill leaves the error pill visible, and the reverse. A blank sort name should still draw nothing.